Several Java listener and handler classes in the app call kotlin.jvm.internal.Intrinsics directly for their null checks and their "property not initialized" errors. That package is internal to the Kotlin runtime and is not meant to be used from Java. These classes, starting with HomeRefreshListener, should use the project's own null-check helper instead. Behaviour must stay the same: each check runs at the same point, and an unset field still fails with its property name.

Today HomeRefreshListener.onRefresh calls Intrinsics.checkNotNullParameter on the captured HomeFragment under the name "this$0". It then rereads homeFragment.homeViewModel before each step of the reload. Whenever that field is null, it calls Intrinsics.throwUninitializedPropertyAccessException("homeViewModel") followed by throw null. That happens at five separate points in the nested branches. The only reason the class imports kotlin.jvm.internal.Intrinsics is these calls, and the same pattern repeats in LoaderAnimationToggle, ProfileCompletionBinder, StaffTabLabelsHandler, StaffTabSelectListener, UserLoadedHandler and probably further classes.

My plan is a direct one-to-one mapping onto p.p.c.j_2, whose name is unclear but which exposes the matching checks. checkNotNullParameter becomes e, checkNotNullExpressionValue becomes d, and throwUninitializedPropertyAccessException becomes l. The same argument strings stay ("this$0", "it", "context" and the property names), and the Intrinsics import goes away. I keep the explicit throw null after every l call rather than folding the branches together. The compiler needs it to see that the path ends, and the existing comments describe that null-raising behaviour. I also leave the nested rereads of homeViewModel and the point where canShowFlag is cleared exactly as they are. Before relying on the mapping, I still need to confirm that j_2.l throws the same exception type with the property name in its message, and that e and d reject null the way the Intrinsics versions do. A test should drive onRefresh with homeViewModel unset and assert that the failure names "homeViewModel". It should also confirm that a normal refresh ends with the revenue_refresh SwipeRefreshLayout no longer refreshing.